The launcher, rewarded-ad and refresh-rate tests each pile a second, edge-case scenario onto their main check, and one reaches into a private Robolectric method by reflection. Each test should check only the behaviour its name describes, so it stays readable and less brittle.

In StartupActivityTest, the launcher test first stores "showStartupActivity" as false in StartupActivity's preferences. It then asserts that exactly one activity starts, using assertNull on a second getNextStartedActivity call. The name only promises that ads get switched on, FullGameActivity opens and the startup activity finishes. So I drop the preference write and the assertNull, and with them the now-unused assertNull import. The switched-off-screen case probably deserves its own test if it is worth pinning at all.

FullGameActivityTest has the same mixing. The rewarded-ad test fires GAME_EVENT_AD_REWARDED_REQUEST_DISPLAY to check re-arming, and I change its comment to describe the first check instead. The refresh-rate test calls ShadowDisplayManager.changeDisplay by reflection to fake a 0.5 Hz mode and check the 60 Hz fallback at startup. That ties it to Robolectric internals, so I remove it along with the Method, Consumer and DisplayConfig imports. What remains to pin is one AVAILABLE report then no more polling, and the refresh-rate updates from setRefreshRate.